In the reference-value calculation in our Utility object, a few local names are misleading. The variables holding the L-spline q0 and q1 coefficients are named as if they were "p" spline terms, which is easy to confuse with the S-spline p0–p5 values read just above them. The list of filtered FVC items is named almost exactly like the FVC result it feeds. I want these locals renamed so the formulas read correctly, with no change in behaviour or output.

Right now the block reads `it.coefficient3to95.lspline.q0` and `q1` into `splinep0` and `splinep1`, right next to `spline3to95p4`, `spline3to95p5` and the other S-spline p-values. Later, L is built as `splinep0 + splinep1 * ln(age) + lSpline` for FEV1Male, FEV1FVCMale, FEV1FVCFemale, FEF2575Female, FEF2575Male, FEF75Male and FEF75Female. For every other key it is `splinep0 + lSpline`. Anyone checking this against the published equations sees "p0" and may look up the wrong coefficient. I am renaming them `lsplineQ0` and `lsplineQ1` so the name states the source table and the coefficient letter.

The second spot is the `Fvc` list. It collects every item whose type equals "FVC${keyType}", and then `FVC = Fvc[0].m!!`. Having `Fvc` and `FVC` differ only by case is an easy way to assign to the wrong one. `fvcItems` says that it is a collection. I am keeping the exact-match filter, the `[0]` indexing and the `!!` as they are. This is purely a rename, and any change to how a missing item is handled belongs in its own change.

All the uses of these names sit in this one function, so renaming every reference in place covers the whole change. Nothing outside should refer to method locals, but a quick search for the old names is cheap. A test should pin the computed L, FVC, the stored JSON and the rounded return value for a male and a female case, including a key that takes the ln(age) branch and one that does not, and confirm they match before and after.